The media cleanup fragment resolves every string it uses through two different helpers with unreadable package and method names. This covers bundle keys, the display mode, title text and the exception message. It also pushes the model to the selector with an unclearly named LiveData method and overrides a base-class hook the base fragment may no longer declare. The code is hard to read and may not compile against the shared modules. Every string lookup should go through the project's one clearly named decoder, the standard LiveData call should be used, and the fragment should override the correct lifecycle hook, all without changing runtime behaviour.

Today `CyleLorFragment` gets its strings from two entry points that take the same shape of arguments, a byte array and an integer, and return a `String`. They are `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o` and `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o`. The two are mixed with no visible pattern. The default `mode`, the companion `init` block, the bundle keys in `newInstance`, the reads in `initData`, the `when (mode)` branches and the `setText` calls all use one or the other. Nothing in the names tells a reader which to use or why there are two. Other classes, such as the clock receiver, the lottery activity, the money view and the ad view model, are being moved onto a single `app.util.codec` decoder, so this fragment should follow. Leaving it on the old paths would keep two parallel ways of doing the same thing.

The plan is to import that decoder and swap every one of these calls for `decodeString`, passing the same byte array and the same integer argument each time. I am deliberately not renaming anything the strings feed into, not restructuring the `when`, and not changing the `?:` fallbacks. The point is readability and consistency, not a change in behaviour. One thing I still need to check is that both old helpers really produce the same output as the unified decoder for the same inputs. They probably do, given the identical signatures and the fact that other files fold both into the same call. If they do not, the bundle keys would silently stop matching.

The companion `init` block calls the helper five times and throws the results away. I keep those calls one-for-one rather than deleting them. Whatever side effect or warm-up they exist for is unclear, and removing them is a separate decision.

Two non-string fixes go with this. First, `mItemsLiveData.o00O0oOO(mModel)` becomes `postValue(mModel)`. The clock receiver makes the same move from an unclearly named type to `MutableLiveData` with `postValue`, so this is most likely the same call under its real name. I should confirm that `mItemsLiveData` on `Selector.get()` is a `MutableLiveData`, so that `postValue` resolves. Second, the empty `initListener()` override becomes an empty `onFirstInitialize()`. I need to look at `BindingFragment` to confirm that `onFirstInitialize` is the hook it declares now, and that no code in the fragment expected `initListener` to run. The body is empty either way, so behaviour should not shift.

Several edge cases are worth watching. `initData` throws a `NullPointerException` when the integer list argument is missing, and that must still happen. `showHeaders` falls back to `true`. `mode` has a default passed to `getString` plus an outer fallback. The integer arguments differ between the writes in `newInstance` and the reads in `initData`. Whether those resolve to matching keys depends on the decoder, so I will keep them exactly as they are rather than "tidy" them.

A test should build the fragment with `newInstance` using a list, a header flag and a mode, run `initData`, and check that `itemIds`, `showHeaders` and `mode` come back as given. That pins the key round-trip through the new decoder. A second case should drop the list and expect the `NullPointerException`. A third should check that each known mode sets `tvTitle` to the text it produced before, and that the selector's items LiveData receives `mModel`.